The image cut test only checks that content fills the cut image and that the centre is red. Nothing checks content that is taller than it is wide. Such content should be scaled to fit the height and not lose its top and bottom. This behaviour needs test coverage so a regression gets caught.

The existing test in PaasImageCutTest calls ImageCutUtil.cutBufferedImage on an image. It asserts that red covers more than a quarter of the result and that the centre pixel is red. Those checks would still pass if the utility fitted only on width and cropped tall content at the top and bottom. I want that case pinned down, so I am extending the same test method rather than touching the utility. I still need to confirm that the current implementation actually fits on the limiting dimension.

For the new case I draw a 100×180 red rectangle on a transparent 200×200 canvas and cut it to 56×56. In the middle column, the centre pixel must be red. The pixels at row 0 and at the last row must have alpha 0. If the content is fitted to its height, transparent margin stays above and below it. If the content is cropped, red would reach those edges. I compare alpha through an unsigned shift of the ARGB value, so only transparency matters.